In the cloud-class remote video view, opening or closing the local user's video goes wrong whenever the activity view model is absent. On open, the new view never gets its tag or status icon. On close, the view reference is never cleared and the status icon never shows "closed". The video tile should always end up tagged with the correct icon. Focus handling should simply be skipped when there is no view model.

Opening the local user's video calls mRtcEngine.startLocalPreview with mRemoteView, then checks CloudClassManager.Companion.getCcActivityViewModel(). If that is null it returns at once, and everything after the if/else block is skipped. From the existing comment, that includes the tag and status icon updates, so the view stays untagged. Closing is worse. After mRemoteContainer.removeView it returns on a null view model, so mRemoteView = null never runs and ivVideoStatus is never set to video_status_close. The UI then disagrees with the real video state, and the next open probably trips over a stale mRemoteView. The early return was clearly meant only to guard the focus call, but it cuts off the whole method.

My fix keeps the guard and narrows it: call setFocusLocalVideo or removeFocusLocalVideo only when the view model is non-null, and let the rest of each path run either way. I'm not adding a separate fallback for a null view model, because the focus handling is optional there and nothing else depends on it. A test should cover both states with a null view model: after open, the view is tagged and the icon is updated; after close, mRemoteView is null and the icon is video_status_close. It should also confirm that the focus calls still happen when the view model exists.